The double date picker popup in the ui.widget package is named DoubleDtPcktPppWndws. The name is hard to read and hard to search for, and it looks unlike the rest of the codebase. Every screen that uses it carries the same cryptic type: the dispute and bill info fragments and the recharge record activity. The class should have a readable name that says what it is. All callers should be updated so the project still compiles, and the picker's behaviour, callbacks and layout must stay exactly the same.

Right now DisputeInfoBasicFragment keeps a public field datePickerPopup typed as DoubleDtPcktPppWndws. It creates the popup lazily in both setDefaultTimeRange and showDatePicker, each time with the getActivity() context. In showDatePicker it sets focusable and outside-touchable to false, shows the popup at the bottom of R.id.earningContent, and registers an anonymous DoubleDtPcktPppWndws.DatePicketCallback. The class name is unclear and hard to say. It works, but it makes the code harder to follow and grep.

I'll rename the class to DoubleDatePickWindows, moving the file to match. I'll keep DatePicketCallback as it is, even though it looks like a typo. Renaming the nested interface would spread the change into every anonymous callback and widen the scope with no gain. Inside the widget, the TAG comes from getSimpleName(). Its value will change with the class name, so any log filtering that depends on it will probably need a look. The static invokeConfirm and invokeReset helpers and the two qualified DoubleDtPcktPppWndws.this references in the button listeners also take the new name.

The callers to update are this fragment (import, field type, two constructor calls, callback qualifier), BillInfoBasicFragment's datePopup, and RechargeRecordActivity's private datePopup. I should grep for any other remaining references, including layouts, ProGuard rules and tests, because the class is public. No logic changes. The test that matters is a compile check across all modules, plus opening the picker on each screen to confirm that confirm and reset still fire their callbacks.